Billing events are currently kept in memory as raw fields (type, operation, outcome). Nothing ever reads them back except a test, so they never show up anywhere useful. Each event should instead be logged as one readable line giving its type, its operation and the outcome's response code, so billing activity can be followed in the log.

Right now BillingEvents only holds three public final fields: type, operation and the whole BillingOutcome. BillingConnection stores each event in a list that only the test reads. Because BillingConnection is moving to writing events to the log with String.valueOf, what the event says is decided entirely by its toString, and today that is the default object string. I'll build the message once, in create: "event " + type + " of operation " + operation + ": response " + outcome.responseCode. toString then returns it. I'll drop the public fields rather than add a formatter next to them, since their only reader is going away. Note that create now reads outcome.responseCode straight away, so a null outcome fails at creation and no longer only later.

The test for acknowledging with the default outcome has to stop casting con.events.get(0) to BillingEvents. It should check the first BillingConnection log message instead, which is exactly "event 24 of operation 4: response 0". That pins the format and checks that the default outcome's response code is 0.